Two tests in the release-material test class each build the same rejected material (owner, abstract, cover image, price, type, rejected status, cloud link) field by field. They then open its detail page and reach the editor through the owner menu using an identical sequence of steps. Only the title differs between them. This duplication makes the tests hard to read, and any change to how a rejected material is seeded or how the editor is reached has to be made twice. The aim is for each test to state only what makes it distinct, with the same behaviour as before.

Right now authorEditsHisRejectedMaterialAndResubmitsIt and the test after it both fill a HashMap for the "datums" table by hand. The map holds userId from me.data.id, a title, the abstract "二十篇范文", empty datumImgs, coverImg "/upload/cover.jpg", price 5, type 1, status 0 and the pan.example datumUrl. Each test passes that map to backend.add and takes the id. Then each builds an Intent for MaterInfoActivity with the "datumId" extra cast to int, sets the activity up and calls settle(). It clicks txt_toolbar_image_ll, pulls owner_more_pop_edit out of the latest popup window's content view, clicks it, and picks up the started ReleaseMaterialActivity through next(). The only difference between the two copies is the title: one uses "英语作文模版" (the misspelling the first test then corrects), the other "英语作文模板". The second test also grants storage permissions before any of this.

The need is purely readability and having one place to change things. The preamble takes up about twenty lines in each test and hides what the test actually checks: the title gets corrected and resubmitted in one case, and the save walks into step 2 in the other. The search tests next door are being tidied the same way, with an openSearch helper. I want this class to follow that style.

I'm splitting the preamble into two helpers instead of one. The first, rejectedMaterial(me, title), only seeds the row and returns its id. The id is still needed later, since the first test probably checks the backend row after resubmitting. The title stays a parameter because it's the one value that differs and the first test depends on the misspelled one. The second, editFromItsPage(id), covers the user's path from the material page to the editor and returns the ReleaseMaterialActivity. One combined helper would hide the id, and a helper that takes the whole map would bring back the noise I'm trying to remove. I'll give each a short doc comment in the same voice as openSearch.

rejectedMaterial reads backend, which the test bodies use as an instance member, so it has to be an instance method. editFromItsPage only uses static utilities: click, settle, next and shadowOf. So it can be static like next. It also goes among the existing helpers, just before next, which it calls.

Order matters in a couple of places. The permission grant in the second test must stay before the helper calls, as it is now, so the editor sees the same state. The settle() after setup stays inside the helper, so the popup appears only once the detail data has loaded. The MaterInfoActivity local isn't used after next() in either test, as far as I can tell, so hiding it inside the helper is fine. I'll double-check that neither test reads info later.

There's no production change, so the only test requirement is that both tests keep passing unchanged. The first must still find "英语作文模版" prefilled in add_title_edit, and the second must still reach ReleaseMaterialStep2Activity when saving without edits. Both tests still go through the real owner menu and not a direct intent, so they keep covering that path.